StartPanel still sets a held-action flag on `CGame.player`. The rest of the code now reaches the controlled character as `CGame.hero` and calls the flag `useAltPose`. Until StartPanel uses the same names, its touch handlers no longer line up with the game object and the build stays broken. Touching this panel should switch the hero to the alternate pose, as before.

StartPanel has three touch callbacks. Each one clears `Hero.pendingCommand` and `Hero.pendingTarget`, writes `CGame.player.actionHeld = true`, and updates `touchState` where it needs to. The game class's fields have been renamed across the project: the character is now `CGame.hero` and the flag is `useAltPose`. MenuPanel, the sibling panel, is being moved to those names in the same pass, so StartPanel has to follow. I'm keeping this to a rename. The values and the order of the statements stay as they are. StartPanel keeps setting the flag to true, MenuPanel keeps clearing it, and `touchState` is still left at 2 when it is already 2.

Other callers of the old names probably exist elsewhere. I still need to search the project for any remaining `CGame.player` or `actionHeld` references. A test should press and release on this panel and check that `CGame.hero.useAltPose` becomes true, that both pending fields are -1, and that `touchState` ends up at 1 or 2 as before.